The phone entry screen's view model no longer lines up with the phone state and SMS request models, which now use different field names. As a result, the phone entry flow cannot build. Bring the view model in line with the current models while keeping its behaviour exactly as it is today. The prefix and number still need to be restored, the input sanitised, a blank number still needs to show its required-field error, and the SMS request and display number must work as before.

Today the view model writes to `PhoneEntryState` through `copy` calls. It uses `phonePrefix` when restoring the stored prefix and number. It clears `error` and `errorMessage` when the user types. It sets `errorMessage` to the required-field string resource when Continue is pressed with a blank trimmed number. After the SMS call it stores the display number in `international`. The SMS call builds `SMSRequest` with `countryCode` and `phone`. The state and the request models have moved to new names, so these named arguments no longer resolve. Other payment form view models around this are going through the same kind of renaming against their own models.

The fix is a straight rename at each call site, with no change in logic. The prefix goes into `prefix`. The string resource id moves to `errorMessageRes`, since that field now carries the `R.string` id. The typing path clears both `errorMessage` and `errorMessageRes`. Judging by the shift, the old `error` field is probably what is now called `errorMessage`, and I should check the state class to confirm that before relying on it. The display number goes into `phoneDisplay`. The request uses `phoneCountryCode` and `phoneNumber`. I am not adding adapters or keeping the old names as aliases, because the models themselves changed and aliases would only leave two names for one thing.

The behaviour that must stay intact is the same on every path. The input filter keeps only digits, dashes and spaces. A blank trimmed number sets the error instead of sending. Loading guards against repeat sends. The display number falls back to the entered number when `international` in the response is null or blank. The Continue effect still carries the number and both opt-in flags. Tests should check these points. They should also check that typing clears both error fields and that the request carries the account country code and the entered number.